The title indicator above our pager calls ViewPager and MotionEventCompat through methods with single-letter names like a, b, c, f, g and h. Nobody can tell from reading it which call starts a fake drag, which selects a page and which reads a pointer position. The same opaque style runs through the other pager and fragment code. I want these calls to use the proper public API names, with the same behaviour: drag to scroll, tap a title to jump to its page, and multi-touch handled correctly. Then the code can be read, reviewed and built against the normal support library.

The indicator's touch handler masks the action and switches on down, move, up, pointer-down and pointer-up. On down it records the first pointer's id and x. On move it finds that pointer's index, reads its x and compares the delta against a threshold. Once dragging, it pushes the pager along by the negative delta times dragScale, starting a fake drag if one is not already running. On up without a drag, it hit-tests the down position against pageRects and selects the matching page. On up after a drag, it ends the fake drag. The pointer cases keep the active pointer and lastMotionX in step. Every one of these calls goes through a single-letter method, so the logic is only legible if you already know what each letter means.

The names have to be resolved from context, not by a mechanical rule. In MotionEventCompat, arity separates the calls. The one-argument b(ev) is getActionIndex, and the two-argument b(ev, i) is getPointerId. The two-argument a is findPointerIndex, and c is getX. On the pager, the letters clearly do not line up the same way everywhere. Here h is isFakeDragging, f is beginFakeDrag and g is endFakeDrag. Elsewhere, i and j play the isFakeDragging and endFakeDrag roles. So I map each call by what the surrounding code does with it. The pairing "isFakeDragging or beginFakeDrag, then fakeDragBy" is unambiguous. So is "isFakeDragging, then endFakeDrag" in the up branch. The hit-test call becomes setCurrentItem(index).

The listener wiring in setViewPager needs the most care. The old pager is detached with a single-argument a(null), which reads as setOnPageChangeListener(null). The new listener is attached with b(listener), which reads as addOnPageChangeListener. I keep exactly that split rather than tidying it into one style. This is meant to be a pure rename, and changing registration semantics would alter behaviour. Whether clearing the set-listener slot actually detaches a listener that was registered through add still needs a look, separately from this rename.

I considered adding wrapper helpers inside the indicator to hide the cryptic calls. That would only add a layer over methods that already have good public names. Calling the real API directly is simpler and matches what the rest of the codebase is moving to.

This cannot land alone. PlayFragmentActivity, SearchFragment, ViewPagerPointer and ChannelProgramListFragment use the same pager and fragment classes, and they need the same treatment so everything builds consistently. That covers setAdapter, setOffscreenPageLimit, setPageMargin, setCurrentItem and getCurrentItem, the OnPageChangeListener interface, and the fragment lifecycle overrides. Any remaining FmViewPager-specific methods such as setScrollEnabled, and panel methods such as setOpen, have to exist under those names on the custom classes. I still need to check each one.

Tests should pin down the unchanged behaviour. A tap on a title region without crossing the drag threshold selects that page. A horizontal drag beyond the threshold scrolls the pager proportionally and ends the fake drag on release. A second finger down takes over lastMotionX and the active pointer. Lifting the active finger hands control to the other pointer without an invalid index. Switching to a different pager detaches the old one and leaves exactly one listener on the new one.